The state handlers return bare TagParser handler indices from processChar, and those indices have confusing names: ST_TEXT means unparsed text, ST_PARSEDTEXT means text parsed into nodes. Handler code should be able to refer to states by names that say what each state means, so transitions are easier to read and harder to get wrong.

Every handler subclass decides the next state in processChar by returning one of TagParser's ST_ values, which are indices into TagParser's handler table. Some of those names mislead. ST_TEXT is the state that keeps text as unprocessed content, while ST_PARSEDTEXT is the one that builds text nodes. ST_SCRIPT is the body of an HTML script tag, and ST_DOCTYPE probably covers tags without attributes more broadly. I want StateHandler to give each of these a meaning-based name and document the two text states and the script state in one place. Each name should be a static final alias of the TagParser value, so the numbering stays in a single place and cannot drift. I prefer this to renaming the ST_ constants, because TagParser and maybe other code index the handler table with them.

Next, the subclasses' return statements probably need to move to the STATE_ names. I still need to check each one, and I must not swap the two text states while doing it. A test should assert that each STATE_ constant equals its ST_ counterpart. It should also feed input through text, script and comment sections to confirm the parse results have not changed.